When starting a voice recording fails, for example because the microphone is busy or permission is missing, the MediaRecorder that was created stays allocated and is never freed. A failed start should clean up after itself while still reporting the error to the caller.

VoiceRecorder.start creates a MediaRecorder and then configures it: audio source, output format, encoder and output file. It then calls prepare and start. Any of these calls can throw, such as an IllegalStateException, an IOException from prepare, or a RuntimeException from start when the mic is unavailable. When that happens the exception escapes before the recorder is returned. The caller never gets a reference, so nobody can call release on it, and the native recorder resource leaks.

I'll wrap the configuration and start sequence in a try block. On any Exception the catch releases the recorder and rethrows the same exception, so callers see the failure exactly as before. I catch Exception broadly rather than one specific type because several different exception types can come out of these calls. The success path still returns the started recorder, and the caller stays responsible for stopping and releasing it. Callers probably need a look to confirm they don't rely on a half-initialized recorder. A test should make prepare or start throw and then check that release was called and the original exception propagates.